The trading club-picker screen no longer lines up with the rest of the app. It still imports the image loader from the old `util` package, asks the main activity to refresh its bar under the old method name, and fetches club logos through an image-loader method name the other screens no longer use. It probably does not build, so the trading flow breaks. It should use the current names so the club grid and the chosen badge show logos again and the store-style action bar appears on each visit, as it does on the sibling trading screens.

Right now this fragment imports `ImageLoader` from `com.synotor.fut17draft.util`. On every `onCreateView` it calls `updateBarForFragment("STORE_FRAGMENT")` on `MainActivity`. It loads logos with `imageLoader.getBitmap(...)` in two places: in the adapter's bind step for each grid cell, and in the click handler that puts the chosen club's logo into `TradingBadgeNameFragment.badge`. The league picker, the badge/name screen and the sim-draft screens are moving to the `utils` package, to `updateActionBar`, and to `loadBitmap` for the image loader. Once those names settle, this file is the odd one out and probably will not compile.

This is a rename, not a behaviour change, so I keep every argument exactly as it is. That means the empty first argument, the `"club_" + id` key built from `clubIds[position]` or `selectedClubId`, the `"Large_Clubs"` image set, and the `"STORE_FRAGMENT"` key for the bar. I considered adding a thin compatibility alias on `ImageLoader` or `MainActivity` so the old names keep working. That would leave two spellings for the same thing, and the sibling screens are already moving to the new ones, so changing the call sites here is simpler. The badge/name screen now reads `TradingChooseClubFragment.selectedClubId`, and this fragment already uses `selectedClubId` in its click handler, so that field should stay as it is.

Beyond this file, other classes still importing `util.ImageLoader` or calling the old method names need a look. A check should confirm the project builds. It should also confirm that opening the club grid shows each club's large logo, that recycled holders still show the logo for their current position, and that tapping a club hides the outline, shows the badge with that club's logo, and moves to the badge-and-name screen.